Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. In the gender choose screen, the two option layouts and the selection check images are shown and hidden this way. A reader has to remember that 0 means visible and 4 means invisible but keeps its layout space, which makes the toggling logic hard to check and easy to get wrong. The calls should say what they mean, and the screen's behaviour must stay exactly the same.

In GenderChooseFragment, the code that updates the gender views calls setVisibility on secondImageView and firstImageView with literal 4 and 0, depending on the branch. It also hides both images in one case. It shows one image and hides the other in the other two cases. Separately, secondOptionLayout and firstOptionLayout are set with a literal 0 before updateGenderViews runs. Nothing here is broken at runtime. The problem is readability: 4 is View.INVISIBLE, not View.GONE, and that difference matters because the hidden check image should keep its space so the options do not shift. With a bare number, a reader cannot see that intent.

I will replace each literal with its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I will not add a helper such as a setChecked(view, boolean) wrapper. Every branch already spells out both images explicitly, and the lighter change keeps the control flow unchanged, including the binding null checks that throw through Intrinsics.throwUninitializedPropertyAccessException. The important thing is to map each value exactly. None of these calls uses 8, so nothing here should turn into GONE. Swapping INVISIBLE for GONE would change the layout.

The fragment implements View-related callbacks, so android.view.View is probably already imported. I still need to check that, because some of the other classes in this sweep need the import added. The same cleanup is going through other adapters, holders and activities that use the same literal pattern. Those include the selector adapters, the landing page and the retweet list loading view. Each one needs its own value-by-value check, because some of them use 8 and some use ternaries.

Because the constants have the same values, behaviour does not change, so the tests only need to confirm that. After each selection state, a test should check that firstImageView and secondImageView report View.VISIBLE or View.INVISIBLE exactly as before. That means both are INVISIBLE in the branch with no selection, and exactly one is VISIBLE in each chosen state. It should also check that both option layouts end up VISIBLE after setup.